The preview screen's view model no longer lines up with the current reaction-count model. The fetched reaction result now reports its overall count under a different name. The screen state also needs its usual copy-style updates to keep working. Separately, tests in the same module cannot reach the view model's state flow or its Moshi instance. I want the screen to compile and show the correct total reaction count, and I want its state and JSON handling to be testable.

Right now the reaction fetch stores its result in reactionCountResult and returns reactionCountResult?.totalCount, or 0 when the result is null. The result model is now KooReactions, which carries likes, comments, rekoo, super-like and poll-vote counts. Its overall figure is totalReactions, documented as the sum of those five counts. So I switch the return to totalReactions and keep the null fallback of 0, so a failed fetch still yields 0. The state updates in this class call copy on PreviewScreenState. Because that state is probably kept in Java, copy is no longer a built-in data-class member. It comes from extension functions in the unnamed package that default each argument to the current value. The file therefore needs to import copy explicitly, as the stickers picker view model does.

For testability I widen uiState and the moshi constructor parameter from private to internal rather than public. That lets same-module tests seed and read state and build JSON without widening the public API. The other create-flow view models follow the same pattern. The backing property stays mutable, so tests can set state directly.

A test should check three things. First, a fetch with known counts returns totalReactions. Second, a null or failed result returns 0. Third, a copy-based state update changes only the named field and leaves the others intact.